The validation request begins its network call as soon as it is constructed, so a caller that adds its listener a moment late can lose the result. The callback is then null, the call throws, and the error is only logged. Failures such as a reply body that is not JSON or a connection error also end in a printed stack trace and no callback, which leaves callers waiting forever. Every request should report exactly one result to its listener, whenever the listener is added, with failures reported as a FAILED response. Streams and connections should also be released afterwards.

Right now the constructor starts a thread that opens an HttpsURLConnection and calls callback.onValidatedUser directly in the 200/201 branch, the 401 branch and the catch-all branch. The callback field is only set by addValidateUserListener. If the reply comes back before the listener is set, the call dereferences null, and the inner catch (in the 200/201 branch) or the outer catch (in the other branches) just logs it. Inside the success branch, a body that is not a JSON object makes the JSONObject constructor throw. The inner catch prints that and stops. The outer catch also only logs. So a caller can receive nothing at all, and the comments on the constructor and the reader say this outright. The input stream is never closed and the connection is never disconnected.

The cleanest fix would be to take the listener in the constructor, or to start the thread in a separate method. Both change how every caller constructs this object, and I would rather keep the public surface as it is. Instead, all three reply paths go through one deliver method. Under a lock on this, it marks that a result has been produced, reads callback, and stores the response as pending if there is no listener yet. addValidateUserListener takes the pending response under the same lock and hands it over. The user callback itself runs outside the lock, so a slow or re-entrant listener cannot hold the lock and block another caller waiting on it. A late listener is therefore called on the caller's thread instead of the worker thread. That is probably acceptable, but any caller that assumes a particular thread is worth a look.

For failures, both catch blocks call a deliverFailure helper. It builds the same shape as the existing 999 branch: code 999, result FAILED, description "Failed", and null data and errorCode. The helper skips when a result was already sent. This covers a listener that throws from inside deliver in the success branch. The inner catch would otherwise report a second, contradictory result. Because the inner catch swallows the exception, the outer catch does not fire for the same error, so only one failure report can come out of a given error.

Other edge cases are easy to reason about. Passing null to addValidateUserListener leaves any pending response in place for a later real listener. Replacing the listener after delivery does not deliver again, because pending is cleared once it is handed over. If building the failure JSON itself throws, it is only printed, as before.

For cleanup, I move the urlConnection declaration above the outer try so that a finally block can disconnect it. I close the input stream in a finally block on the inner try and ignore close errors. The class comments on the constructor and the reader need updating to describe the new behaviour.

Tests should pin down four things. A listener added after the reply still receives it exactly once. A non-JSON 200 body produces a 999 FAILED response. A connection failure produces the same response. A listener that throws during delivery does not trigger a second callback. The 401 and other-status paths should still deliver their existing responses, and the connection should end up disconnected.